When saving the picked photo to the temporary file fails, or the preview cannot be loaded, the app fails silently. A later upload can then send an old, stale image. The user should be told that something went wrong and asked to try again, and a failed save should never lead to uploading old data.

Right now saveBitmap catches any exception from opening the stream or compressing the bitmap and only calls printStackTrace. The method's own doc comment admits that the later upload then sends whatever tmp.png already holds. The preview path is similar: its IOException is swallowed with just a comment. The user gets no signal, and the stale file looks like a valid pick.

In the catch of saveBitmap I'll clear selectedUri so the picked photo counts as dropped. I'm assuming the upload path checks selectedUri before sending, which I still need to confirm. I'll also show the generic "try again" toast through ToastUtil.showToastRes with the application context. Deleting tmp.png would be another option, but dropping the selection fits how the rest of the class tracks state. The finally block that closes the stream stays as it is. The preview catch gets the same toast, and I'll update the doc comment to match. A test should force the write to fail and check that selectedUri is null afterwards and that no upload is attempted.